In the question circle, when the server answers a list request with an error, the toast appears but some tabs keep showing their "正在刷新..." header indefinitely. The user sees a refresh that never ends and cannot tell the load has failed. The same can happen when the reply cannot be parsed. Every tab of the circle should stop showing the refreshing header once its load fails, whether the server reports an error or the reply is malformed. The error message should still be shown, and a test should confirm this for all four tabs.

In the activity's list loaders, the response handler passes the JSON to ApiClient.dealwithError. If that returns a message, the handler only calls showToast(err). Otherwise it walks the "list" array. The JSONException catch only prints the stack trace. For the answer tab and the reward tab, nothing on the error or parse-failure path hides the pull header, so "正在刷新..." stays up. The success path probably ends the refresh somewhere after the list is filled, which is why the bug only shows on failure. I still need to check how the other two tabs handle this. The test covers all four, so if they are stuck too, they need the same fix.

The activity already has hideAnswerHeader and hideRewardHeader. The simplest fix is to call the matching one in both the `err != null` branch and the JSONException catch of each loader. I could restructure the handler to hide the header in a single finally-style spot. But that also touches the success path, where the header may be hidden at a particular point relative to filling the adapter. Keeping the calls next to the failure handling leaves the success behaviour exactly as it is. The toast stays before the hide, so the user still gets the message.

Edge cases: an errcode reply with a desc, which dealwithError turns into a message, and a malformed or non-list body, which lands in the catch. Both now end the refresh. A network failure that never reaches this handler is a separate path, and I'm not changing it here.

For the test, the stub ApiServer always answers successfully, so I stop it and put a plain com.sun HttpServer on 127.0.0.1 port 80. It answers /3.0/topic/topicList.do with HTTP 200 and the body {"errcode":500,"desc":"服务器繁忙"}. After openAskCircle, the latest toast should be "服务器繁忙". Then, for tabs 0 through 3, I set the ViewPager's current item without smooth scrolling, idle, and assert with assertNull that findText finds no "正在刷新..." under the pager. The server is stopped in a finally block so later tests aren't affected. This needs new imports for assertNull, ViewPager, HttpServer and InetSocketAddress, and the class comment should mention the new case.